The upstream data source wiring in the player still builds against the relocated media3 classes under com.naver.prismplayer.media3 and calls older helper and logger entry points. The module is moving to the stock androidx.media3 datasource APIs and to the renamed logger methods. The goal is for this assembly code, including its cache wrapping and its "PIPE" debug dump, to compile and behave as before against the new dependencies. That keeps it consistent with the rest of the upstream and cache packages that are making the same move.

Today assembleDataSourceFactory imports UnstableApi, DataSource, DataSpec, DefaultDataSource, HttpDataSource, ResolvingDataSource and TransferListener from the com.naver.prismplayer.media3 namespace. When caching applies, it wraps the factory through OfflineCacheUtils.createCacheDataSourceFactory, passing the cache key, the upstream factory, and whether Feature.MEDIA_SEQUENCE_CACHE_KEY is enabled. At the end, if the logcat buffer is non-empty, it writes a "PIPE >>>" header and a "<<<" footer with Logger.e, and each collected line prefixed with "  + " via Logger.z.

The neighbouring files are already switching to androidx.media3 and to Logger.error and Logger.debug. ExpiringCacheDataSource, for example, now calls cache.clearCacheEntry(key) rather than going through a utils object. So this file has to follow, or its types will not line up with DataSource and HttpDataSource instances produced elsewhere. The cache helper is now reached as the top-level createCacheDataSourceFactory in com.naver.exoplayer.cache, imported directly. The offline downloader imports the same function, so probably both callers now share it. Its named arguments (id, upstreamDataSourceFactory, useCacheKeyFactoryForOffline) stay the same, so the call site only loses its qualifier. I still need to confirm that the top-level function's signature matches exactly.

For logging, I map e to error and z to debug. The header and footer stay at error level, as the comment says, and the per-line output becomes debug. I keep the guard on logcat being non-null and non-empty unchanged. Elsewhere in the file, anything still referencing the old media3 package, or the Cronet classes still under prismplayer.media3, needs a check to make sure the types interoperate. A test should confirm that a cached stream still gets a cache-wrapped factory keyed by cacheKey and honours MEDIA_SEQUENCE_CACHE_KEY. It should also confirm that the PIPE dump emits a header, one entry per line, and a footer.